Several coroutine-body classes in the chat and chat-list code import Kotlin runtime and coroutine types through short, made-up package names that do not exist. These include Unit, Continuation, SuspendLambda, MutableStateFlow, Function2 and CoroutineSingletons. The imports don't resolve, so these files won't compile against the real Kotlin stdlib and kotlinx.coroutines. The imports should point at the real library packages.

This file imports Unit from core, Continuation from coroutines, SuspendLambda from coroutinesjvm, MutableStateFlow from flow, Function2 from functions and CoroutineSingletons from intrinsics. None of these packages exist, so the class can't link against the Kotlin runtime it actually extends and calls. The sibling chat-list files use the same placeholder set. Other files use different placeholder names for the same types, such as continuations, lambdas, suspension, units, lang and suspend.

I'm mapping each type to its real home. Unit goes to kotlin, Continuation to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, and MutableStateFlow to kotlinx.coroutines.flow. I'm not adding local shim classes under the fake names, because that would hide the mismatch instead of fixing it. I'll apply the same mapping to every affected file, including the ones that use CoroutineScope and Pair, and then check that no placeholder package is still referenced. Once all of them are fixed, the module compiling against the real stdlib is the practical test.